The landscape actors still reach shared state through old accessor calls. Examples are environment(), screenBounds(), view.requireStage(), soundContext, landscapeContext() and viewWidth(). The landscape view and context now expose this state as plain properties. The horse walker, and the other actors like it, should read the same context, viewport, stage and sound manager through those properties. That keeps the code consistent and compiling against the reworked view API.

WalkingTorteRen currently gets its landscape context by calling environment() in two places. One is the ground tint, where applyTint is called on it with screenBounds(). The other is the type-0 horse check, which renames the horse to "Billy" with tint 0xBF9260 when info.conditions.isEnabled(). It also calls view.requireStage() when setting up the walk and builds HorseSound from soundContext. The view API is moving toward Kotlin properties: context, viewport, stage, soundManager, width. So these calls should read the properties directly. WheeledActor, Grandma and VillageLifePart are getting the same kind of change. Keeping the old helpers as thin wrappers would only keep two names alive for one thing, so I am dropping them rather than forwarding.

The behaviour has to stay the same. The tint should still use the "ground" key and the current tint value. The "Billy" override should still fire only for sprite type 0 when the conditions are enabled. requireStage probably threw when the view had no stage. I need to check whether view.stage is non-null at the point the walk starts, or whether the caller guarantees that. I also need to confirm that viewport covers the same bounds as screenBounds(). A test should pin down that the tint and the name override are unchanged, and that a horse still walks across with correct sound panning.